When the convocations screen refetches its data, or the training-rating listener restarts, the previous collector is supposed to stop, but it is not reliably cancelled. Two calls in quick succession can leave two collectors running on the same training, which duplicates work and lets a stale stream overwrite the screen state. Each restart should reliably stop the one before it.

Right now fetchDatas and listenTrainingRatings cancel trainingJob or trainingRatingJob, then call viewModelScope.launchSafe. The new coroutine records itself into the field from its own body, through coroutineContext[Job]. That assignment only happens once the coroutine actually starts running. If a second call comes in before the first coroutine has been dispatched, the cancel call sees null or an even older job, and the pending coroutine is never cancelled. When it later runs, it writes itself into the field and keeps collecting alongside the newer one. It is also unclear whether coroutineContext[Job] inside launchSafe's block is the launched job itself or something the helper wraps around it, so cancelling it may not stop everything.

The fix is to take the Job at launch time, on the caller's side, so the field is set before the method returns. The utils package already provides launchSafeWithJob, which I'm importing. I'm assuming it takes the same onError parameter as launchSafe and returns the launched Job, but that still needs a look. A test should call fetchDatas twice back to back, without advancing the dispatcher in between, and check that only one collector is active and that only the latest one updates state. The same check applies to listenTrainingRatings.